When I delete an item from the Ask My Doc list and it is the one showing the category header, the header vanishes for the remaining items in that group. The surviving items lose their category label until the list is reloaded. The header should move to the next item so the grouping stays visible.

Right now the delete confirmation handler looks up the item's id, deletes the row through DataSource, shows the "Deleted" alert, removes the entry at pos from mAskDocItems, and calls notifyDataSetChanged on the adapter. The list is not reloaded, on purpose, so that it stays in step with the adapter that wraps it. An item probably only renders its category header when isDisplayCategory is true. If the removed item carried that flag, nothing else gets it, so the rest of the group shows no header.

I'll keep the in-place removal and not switch to a full reload, since the comment says in-place removal is intentional. remove returns the removed item. If that item displayed the category and pos is still within the list size, I set the flag on the element that now sits at pos. The bounds check covers deleting the last item.

One case needs a check: the next item may belong to a different category and may already be a header, or may not belong to this category at all. Setting true on an item that is already a header does no harm. But if the removed header was the group's only item, the next element starts a new category and is probably already a header, so that works. The other files probably add setDisplayCategory to the item class, and I still need to confirm that.

A test should delete the header item of a group that has several items and check that the next item now shows the header. It should also delete the last item in the list and check that nothing fails.